The app-start check that boots the app under Robolectric against the local stub server does not reflect a real start. The application is created before the test points it at the stub server, so its first requests go to the default server setting. Screens that only move on after delayed work never get there, because the main looper's clock does not advance. Any dialog the app shows is left out of the printed output. The check should run the app against the stub server from creation onward, let timed work proceed, and report visible dialog text.

Right now `start()` launches `StubServer` and sets the `zagron.server` system property inside the test method. By then Robolectric has already built the application, and the application reads that server setting when it is created, so it never sees the stub's address. The fix is to start the server in a static `@BeforeClass` method and keep it in a static field. That runs before Robolectric creates the application. The `stubserver.port` lookup stays the same, with 0 as the default. A shared base class that other tests now extend does the same thing, which confirms this order works. I am keeping this class standalone because it has its own port handling. The test body still uses `server`, and I need to check that the `try` block's cleanup still makes sense now that the server is a static field rather than a local.

The `await` loop calls `ShadowLooper.idleMainLooper()` with no duration. That runs only the work that is due now and never moves the clock. Anything posted with a delay, such as a splash timer or a retry, never fires, and the loop's 300 iterations just spin. Idling by 50 ms per iteration lets delayed messages come due, and it matches the `waitFor` helper in the base class.

For diagnostics, after printing the screen's texts I check `ShadowDialog.getLatestDialog()`. If a dialog exists and `isShowing()` is true, I print its decor view's texts under a "Dialog:" label. The null and not-showing guards matter because most runs show no dialog, and an old dismissed one should not be reported. The run should confirm that the app's requests reach the stub server, that screens waiting on timers move on, and that a shown dialog's text appears in the output.